The NBT loading code for the endgame saved data and raid ledgers passes the bare number 10 as the list element type, with comments explaining what it means. The type should be named clearly in the code so readers need no comment, and saved-data loading behaviour should stay unchanged.

Right now EndgameData.load reads the "raids" and "pending" lists with tag.getList(..., 10), and RaidLedger.load does the same for "members" and "eligible". Each loop casts every entry to CompoundTag. The 10 is the compound tag type id, and comments sit next to these reads just to say so. That is a magic number. If someone copies one of these loops and changes the list's contents, the literal gives no hint that the cast depends on it. I'll switch all four reads to Tag.TAG_COMPOUND, which is the engine's named constant for that id.

A local constant or a helper method would add one more name for something the API already provides, so the built-in constant is the better choice. Behaviour should be identical: getList still filters to compound entries, so the casts stay valid, and lists of other types still come back empty. The comments above the loops now repeat what the code says and could be trimmed. A round-trip save/load test of a ledger with members, killers, eligible entries and pending queue items should confirm nothing shifted.